Reading a whole-number start parameter with a fallback default is written out several times over. ParameterLoader, AppSettings and SessionController each carry their own parse-or-default code. It should live in one place, so every integer parameter falls back to its default the same way and the logic is kept up once.

Today ParameterLoader has a private getInt that calls Integer.parseInt on get(name) and returns the given default on NumberFormatException. getPort uses it with 21 and getProxyPort with 1080. AppSettings has an identical private helper. SessionController spells out the same try/catch inline in getTimeout and getThreadCount. I am putting one package-level getIntParameter(name, value) on AppletController, which already owns getParameter. ParameterLoader and AppSettings will then call owner.getIntParameter, and the copies go away. That is better than making one of the private helpers public, because the controller is where the parameters come from.

The edge cases stay as they are. Integer.parseInt(null) throws NumberFormatException, so a missing parameter still gets the default, and so does malformed text. The ports keep 21 and 1080. AppSettings' transfer timeout can now simply defer to getTimeout. While I'm in SessionController, I'll move handshakeDone, trustMode and certificateDialog up from ApplicationFrame so connect no longer casts. A test should pin down that an absent, non-numeric or numeric "port" gives 21, 21 and the parsed value.